Restarting a member's row does not work. ScreenContentLambda id 16 is the restart for LineageUiKt.MemberItem, a member row that shows the name over the current location and runs a callback on tap. Today that id does nothing, because its branch is still parked in the side file with the other members and memorial ids that wait for their compile-set lines. MemberItem is now available, so id 16 should actually re-run the row when the runtime restarts it. The remaining ids, 15, 17 and 20, stay parked.

ScreenContentLambdaBranches currently holds ids 15, 16, 17 and 20. For id 16 it casts the captured first, second and third slots to Member, ActionCallback and UiModifier. It calls LineageUiKt.MemberItem with changed flags of flags | 1 passed through ComposerFlags.updateChangedFlags. ScreenContentLambda's own switch handles only 13, 14, 18 and 19 and does nothing for the other ids. Since LineageUiKt now gains a MemberItem restart group whose updateScope constructs ScreenContentLambda(changed, 16, member, onClick, modifier), the restart would land in a switch that ignores it. The row would never recompose on its own.

I am moving the case 16 body into ScreenContentLambda's switch unchanged, including the same casts and the same flags | 1 handling. This file then loses the case and its Member import. The other file gains imports for Member, LineageUiKt and UiModifier, and its comments and the class doc here need updating. They should name 15, 17 and 20 as the parked ids and note that 16 is back in ScreenContentLambda. I could instead keep the branch here and dispatch into it, but the existing pattern is that live ids sit in the main switch and only ids waiting on their compile-set.tsv line sit here. Keeping that split is clearer. Ids 15, 17 and 20 still wait, so their branches stay.

A test should build ScreenContentLambda with id 16 and a member, a callback and a modifier. It should check that invoking it calls MemberItem with those values and with the low changed bit set. It should also confirm that ids 15, 17 and 20 still do nothing in the main switch.